The ad manager keeps a field of type FullscreenAd called bannerAd2, and its public accessor is getBannerAd3. The field actually holds an ad built by RewardAdLoader from the draw/native unit ID. It is shown again when a native ad closes or is clicked. Neither name says what the object is, and the two disagree with each other, which makes the code easy to misread. Rename the field and its accessor so they describe the native banner ad consistently.

Today AdManager holds a public FullscreenAd field named bannerAd2. It is assigned a new RewardAdLoader built with AdSettings.unitConfig.getDrawUnitId(). destroyAds destroys it after super.destroyAds when it is non-null. The onNativeAdClose and onNativeAdClick callbacks call its show(). The getter that returns it is called getBannerAd3. The numbering suggests a series of banner ads, but this object is loaded from the draw unit and is re-shown from the native ad callbacks. The "3" in the getter also matches nothing. I'll rename the field to nativeBannerAd and the getter to getNativeBannerAd so both describe the same thing. I'm not changing the type, how the ad is created, or the null check in destroyAds, so behaviour stays as it is.

The field is public and the getter is public, so any other code that reads bannerAd2 or calls getBannerAd3 will stop compiling. Those call sites probably exist somewhere in the project and still need a look so they can be updated alongside. Java reflection or string-based lookups of either name would not show up as compile errors, so I should search for the old names as text too. This is a pure rename, so no new test is required. A build plus a quick check that the native close and click paths still re-show the ad, and that destroyAds still releases it, is enough.